The CPU stat checker misbehaves under concurrent or repeated use. Two quick calls to Start can launch two sampling threads, and the run flags can be read stale across threads. Each sample also spawns a process to read /proc/stat and never releases it, so its streams and handles pile up over time. Start should launch at most one sampler, and each sample should clean up after itself.

Start checks m_bRunning and then sets m_bRunFlag and spawns a thread. m_bRunning is probably set only inside that thread, so two callers can both see it as false before either thread runs, and both start samplers. Neither flag is volatile, so a stop request or the running state may never be seen by the other thread. I make both flags volatile, make Start synchronized, and set m_bRunning to true right away, before the thread is created, so the check and the claim happen together. Using volatile alone would not close the check-then-act window, which is why Start also needs the lock. The thread probably still clears m_bRunning when it exits, and that needs a look.

In checkCpuStat, each call to exec("cat /proc/stat") leaves the Process's three streams open and never destroys the process. I declare ps outside the try. A finally block then closes the input, output and error streams when ps is non-null, logs any IOException from closing, and calls destroy. A test should check that concurrent Start calls yield a single sampler thread, and that repeated sampling does not grow the number of open file descriptors.